On the market screen, when the main index list, the rise/fall data or the full list fails because the HTTP client's socket times out, the view is told it was an ordinary error rather than a timeout. So users get the generic failure handling instead of the timeout handling. A network timeout from the HTTP layer should be reported as a timeout in all three market requests, just like a java.util.concurrent.TimeoutException already is.

In MarketPresenter, each of the three subscribers (main index list, rise/fall, and all list) has an onError that passes true to the view only when the Throwable is an instance of java.util.concurrent.TimeoutException. The comments even spell out that java.net.SocketTimeoutException is not a subclass of it and so falls into the false branch. A read timeout from the HTTP client most likely surfaces as SocketTimeoutException, which is an IOException, not a concurrent TimeoutException. So the timeout path is only reached when something like an Rx timeout operator fires, and real network timeouts get reported as generic errors.

I'll widen the check in all three handlers to accept either type. I thought about catching IOException in general, but that would label connection refusals and DNS failures as timeouts, which isn't what "timeout" means to the view. I also considered unwrapping the cause chain, but the existing checks only look at the top-level throwable, and nothing here suggests the errors arrive wrapped. Adding a second instanceof check is the narrowest fix. The three handlers have to stay consistent, so I'll update each one along with its comment and add the java.net import. The existing TimeoutException import stays.

A test should give each subscriber a SocketTimeoutException and confirm that onMainIndexListError, onRiseFallError and onAllListError each get true. It should do the same with a TimeoutException. It should also pass some other error, for example a plain IOException, and confirm the call gets false.